The test helper that waits for background work only runs tasks already due on the main looper, so anything posted with a delay never fires and the wait can time out. Starting the live wallpaper (service, engine creation, surface) is also written out by hand in the app-start script, when new tests need the same startup. Both should work reliably from any test.

Today Host.idleUntil loops until its condition holds or ten seconds pass. Each round it calls idle() on the main looper's shadow and then sleeps 10 ms. With a paused looper, idle() runs only tasks that are due at the current virtual time, and the virtual clock does not move while real time passes. So a handler message posted with a delay never becomes due, and the loop times out. I will have each round call idleFor(Duration.ofMillis(10)) instead. That moves the virtual clock forward by the same step the thread sleeps, so delayed posts fire roughly on schedule and background results posted to the main looper still get run. Running the clock forward in one big step would run every task due in that span before the condition is checked again, so a small step is better.

AppStart calls idleUntil(() -> true), which never enters the loop and so never idles. It should call idle() once, directly. I will also move its inline wallpaper setup into a Host.startWallpaper helper: setupService, then onCreateEngine, then the engine's onCreate and onSurfaceCreated on its own surface holder. The helper returns the service so tests can use it. A test should check that a delayed post resolves inside idleUntil.